The bottom-sheet fragment imports Compose's `Color` under the cryptic alias `u1_2`, so calls like `u1_2.Transparent` are hard to read and search for. The aim is to refer to it by its normal name, matching the other files being cleaned up, with no change in behaviour.

Today `LukDialogFragment` imports `androidx.compose.ui.graphics.Color` as `u1_2` and passes `u1_2.Transparent` as the `color` argument to `createComposeView`. The alias is unclear and hides which type is meant. A reader has to jump to the import block just to see that this is the Compose `Color`. I'm dropping the alias and using `Color.Transparent` directly. The same cleanup applies to aliases elsewhere, such as `AppCompatDialog`, `ContextCompat`, `statusBarsPadding` and `navigationBarsPadding`.

The one risk is a name clash. If the file also imports `android.graphics.Color` or another `Color`, dropping the alias would make `Color` ambiguous. I need to check the full import list and any other `u1_2` uses in the file before I swap it. If there is a clash, I'd keep an alias but give it a meaningful name. Since the value doesn't change, this is purely a rename, and the compiler is the real test. The sheet should still render with a transparent background.